The find/study-tool model and its sibling models are hard to read and maintain. They take a repository manager of an unclear type, fetch services through a one-letter method, and log through an unclear static call. This makes it hard to see which framework interface the models depend on, and it stops them from being wired cleanly with the standard repository manager. The goal is for these models to accept the framework's standard repository manager interface, obtain Retrofit services through its named API, and log through Timber. Every public method must keep the same endpoint mapping and return values.

FindModel extends BaseModel and implements MeridianApiService. Its constructor takes a `j_2` and passes it to BaseModel. According to the constructor comment, BaseModel keeps it as `mRepositoryManager`. Every override is a one-line delegation: `mRepositoryManager.a(SomeApi.class)` returns a service, and the model calls one endpoint on it. Most calls go through StudyToolApi. A few use CommonApi (`getSysPoint`, `getVideoPsign`) and one uses ActivityApi (`getPatientList`). The ON_PAUSE hook logs "Release Resource" through `s.a.a.a(...)`. None of these names say what they are. That makes the dependency on the framework's repository manager invisible, so anyone reading or wiring the model has to guess.

The fix is to depend on the framework's `com.jess.arms.integration.IRepositoryManager` directly. The model should call its `obtainRetrofitService` method, because that is the method the one-letter `a` call plays the part of here. Keeping a local alias or a thin wrapper type named `j_2` would also be possible. That would only keep the unclear name alive and add a layer between the model and BaseModel, which is already a `com.jess.arms.mvp` class. I would rather have the constructor signature state the real interface. Because the constructor parameter type changes, whatever constructs FindModel probably has to pass an IRepositoryManager. I still need to check the injection or factory code that builds these models.

The same cleanup belongs in the sibling models, and StudyCoreModel and UriDispatchModel have an extra wrinkle. They call `a_4.a(...)` rather than `mRepositoryManager.a(...)`, and StudyCoreModel's class comment even says its services are "obtained through a_4". Those call sites should also go through `mRepositoryManager.obtainRetrofitService(...)`, and that comment should name `mRepositoryManager`. Their `s.a.a` import becomes `timber.log.Timber` and the log call becomes `Timber.d`. PersonModel also imports OrderApi from a `com.app.hongxinglin.ui.api.service` package while its other services come from `app.api.service`. I will point that import at `app.api.service.OrderApi` so all the service imports agree, after confirming OrderApi lives there.

For logging in FindModel, I will call `timber.log.Timber.d("Release Resource")` with the fully qualified name. The class uses Timber in one spot only, so a single qualified call is enough. An import, as the siblings use, would work just as well. I am choosing the debug level. The level of the old `s.a.a.a` call is unclear from its name, so `d` is my choice and not something inferred. The message text stays exactly the same.

The main thing to protect is the endpoint mapping, because several interface method names do not match the service methods they call. In FindModel, `getWuXingList` calls `getPulseInfo` and `getWuXingDetail` calls `submitSymptom`. `searchFindMeridianInfo` calls `screenMeridian` and `getRefreshXue` calls `getCollectAcupointInfo`. In StudyCoreModel, `getExamList` calls `getExamCurrentDetails`, and `getExamsByCode` and `getExamsByType` call different endpoints. Only the service-lookup call changes, so every endpoint and argument stays as it is, including the `@QueryMap` annotation on `getMeridianList`. The many lines with a double space after `return` can stay that way.

A test should mock IRepositoryManager so that `obtainRetrofitService` returns a mocked StudyToolApi, CommonApi or ActivityApi. It should then check that each FindModel method asks for the right service class, calls the right endpoint with the same arguments, and returns that Observable unchanged. The mismatched pairs listed above need explicit checks. A simple check that `onPause` runs without error when no Timber tree is planted would also help. Beyond that, the build has to compile everywhere the models are constructed.